The simulate-revoke screen fails to update its colours when the app's current theme changes while the screen is open. It only recolours on its initial full bind. It should react to theme changes like other themed views, so users see consistent colours without having to reopen the screen.

In ActSimulateRevokeBindingImpl's executeBindings, the theme block that copies Theme.t1, Theme.b2, Theme.l2 and the nav colour into local values is gated on dirtyFlags & 0x8L. That bit is probably the "invalidate all" bit set on the first bind. Nothing registers the binding as an observer of ThemeUtil.currentTheme, so a later theme switch never marks the binding dirty and the colours stay stale.

I want to widen the mask to 0x9 so that bit 0x1 also triggers the block. Inside the block, I call updateRegistration(0, ThemeUtil.currentTheme) so that local field id 0 tracks the observable. Its change callback then has to set bit 0x1 and request a rebind. That handler, onFieldChange, and the mapping of id 0 still need a look to confirm they set 0x1. The registration count used in the constructor should also be checked. A test should switch the theme with the screen bound and assert that the colours update.